The notification details screen and the inbox list each format a notification's "time ago" on their own, with the same logic written out twice. If one copy changes, the two screens can drift and show a different time for the same notification. The list and the details should render it through one shared path.

Today NotificationsAdapter has a private TextView.showTime extension that takes the backend's ISO createdOn string, parses it with DateTimeFormatHelper.parseDateTimeOrNull and formats the result with formatTimeAgo. NotificationDetailsController repeats that same expression inline for viewState.notification_time, using root.context. Because the adapter's helper is private to the class, the details screen can't reuse it, and that is why the logic is duplicated.

Rather than put a new utility in the platform package, I'm moving showTime out of the adapter to a top-level extension in the same file, so it stays next to the notifications code. The details controller then imports it from the notifications package and no longer needs its own DateTimeFormatHelper import. Null handling stays the same: an unparseable string still passes null millis into formatTimeAgo, and whatever that does in that case is unchanged. A small test should check that the row and the details screen produce the same text for the same createdOn string, including a malformed one.